The protocol prefixes "tmp:/", "platform:/resource" and "platform:/plugin", along with the preference keys and their defaults, are written as literal strings in several model managers, converters and the preferences class. A single shared definition is wanted so these values cannot drift apart.

Right now TmpModelManager.getManagedProtocol returns the literal "tmp:/". TmpToPlatformResourceConverter repeats that same literal in getProtocolFrom. The "platform:/resource" and "platform:/plugin" strings are also copied between the managers and the converters. The manager's own comment says the managed protocol is used as a string prefix to route URIs, so a typo in one copy would send resources to the wrong manager or leave a converter unmatched. Nothing would flag it when the code compiles.

I'm putting every one of these values into one constants type in the core package, next to IModelManager. The project's other bundles can then see it. Each manager, converter and ModelManagerPreferences will reference it. That covers the "LRU_Limit" and "PLATFORM_Test_ContentTypes" keys and their defaults of 6 and false. The constant values must match the old literals exactly. A test should check that every getManagedProtocol and each converter's from/to string still return those strings, and that the default preferences are unchanged.